In the alert dialog listeners, the field holding the prompt is named `dialog`. That reads as though it were the Android dialog itself, when it is really the alert's data. The field and constructor parameter should carry a name that says it is the alert. Behaviour must not change.

Today `ConfirmClickListener` keeps a `PromptData` in a field called `dialog` and hands it to `AppAlertManager.setConfirmed` and `AdLauncher.launch`. Inside `onClick` there is also a `dialogInterface` parameter, so `dialog` next to `dialogInterface` is easy to misread. `AlertDialogFragment` already calls the same object `alert`, so I'll rename the field and the constructor parameter to `alert` to match. The alternative, `promptData`, would not match the fragment. The confirm path must still mark the alert confirmed before it launches, and it must still pass `getLabel()` and `getKind()` exactly as it does now.

`DeclineClickListener` has the same `dialog` field, so it gets the same rename. In the fragment I'll drop the `clientInfo` local alias and use `alert` directly. `CancelClickListener` probably needs a look for the same naming. Because nothing changes in behaviour, existing tests should pass as they are. A test worth having checks that confirm calls `setConfirmed(alert, true)` before launching, and that decline records false and launches nothing.